This playlist manager no longer builds against the current Playlist API. It still calls the loader's old failure check and its old method for getting the loaded playlist. It copies header fields onto the expander under names the expander no longer has, and it sends broadcasts through an unclearly named method, `a`, on the broadcast manager. The class should use the current names so the project compiles again. Loading, staleness checks, expansion and the saved/loaded/expanded broadcasts should behave exactly as they do now, and an expanded playlist should still carry its parent's header information.

Right now the load path calls `playlistFile.load(this, filename)`. It treats the result as usable only if `isCancelled()` and `isFailed()` are both false. It then compares the stored timestamp with the current time against `maxAge`. A fresh playlist is fetched with `getPlaylist(this)`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is notified. The expansion path copies `creator`, `info`, `annotation` and `image` from the current playlist onto `playlistBuilder` before calling `addTracks(...)`. Every broadcast in the class, for saved, for status and filename, and for expanded with the playlist id, goes out through `this.broadcastManager.a(broadcastIntent)`.

None of this matches the Playlist loader and expander as they now stand. The sibling managers are moving to the same vocabulary. The loader offers `load`, `hasFailed` and `read(context)`. The expander's header fields are `author`, `description`, `link` and `imageUrl`. So the build break is a naming mismatch, not a change in behaviour. For the broadcasts I want `sendBroadcast`. The manager is probably a local broadcast manager, and that is its usual, readable entry point. I still need to confirm the field's type exposes it.

I don't want a compatibility shim on Playlist that keeps the old names alive. That would leave two vocabularies across the managers, which the neighbouring classes are clearly abandoning. The fix belongs at the call sites. Each call is a one-to-one rename, and the conditions around them stay untouched. The cancelled-or-failed guard keeps its negated-and form. The age check with `diff < 0L || diff > maxAge` stays. The order where the expanded broadcast goes out before saving is also unchanged, and the existing comment explains why that order matters.

The field mapping needs the most care. `creator` maps to `author`, `info` to `description`, and `image` to `imageUrl`. `annotation` has no obvious twin, and I'm assigning it to `link`, which matches what two of the other managers copy. I should still check that the playlist's `link` really carries what `annotation` used to, so expanded playlists don't lose or misplace that header. I also need to confirm that `hasFailed` covers the same loader states `isFailed` did. If it is narrower or wider, a failed read could be treated as fresh, or a good one as failed. Further down the file there may be other old-style calls, such as checks for loading or saving state during cancellation. The siblings rename those too, so I'll grep the whole class rather than trust these spots alone.

A test should pin down several things. A fresh file within `maxAge` yields the playlist from `read`, sets FRESH, and notifies AudioService. A timestamp in the future, or one older than `maxAge`, yields STALE when a positive limit is set. A cancelled or failed load goes straight to the not-loaded branch, and that branch's exact status is worth checking. The saved, status and expanded broadcasts are still delivered with their filename and playlist-id extras. An expanded playlist carries the parent's author, description, link and imageUrl.